The payments DAO for the local database is written against a set of one-letter classes in the `unnamed` package (`ej`, `eg`, `ef`, `em`, `ev`) and calls methods such as `a`, `g`, `j` and `h` whose meaning is unclear. The data layer is moving onto the AndroidX Room and SupportSQLite libraries, and the DAO has to build and run against them. Nobody can safely maintain it while its types and calls cannot be read. Storing, updating and querying payments must behave exactly as they do now, because unsent purchases depend on this table.

PaymentDaoImpl keeps a database handle of type `ej` and two adapters, an `eg` for inserts and an `ef` for updates. Each adapter returns its SQL from `a()` and binds a MyPayment into an `ev` statement through overloaded `a(...)` calls. `insert` and `update` bracket the adapter call with `g()`, `j()` and `h()`. `getUnprocessedPayments` builds an `em` with `em.a(_sql, 1)`, runs it through `__db.a(...)`, and calls `_statement.a()` in the finally block. The SQL and the binding order are right. The only problem is that everything is typed against these unclear classes and not against the Room library the rest of the data layer is moving to.

By shape and call site, I read the mapping as follows. `ej` is RoomDatabase, `eg` is EntityInsertionAdapter, `ef` is EntityDeletionOrUpdateAdapter, `em` is RoomSQLiteQuery and `ev` is SupportSQLiteStatement. `g`, `j` and `h` are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's `a()` is createQuery and its two-argument `a` is bind. On the statement, the overloads split into bindNull, bindLong and bindString. The array `a` call becomes insert on the insertion adapter and handleMultiple on the update adapter. `em.a(sql, n)` is acquire, `__db.a(query)` is query, and `_statement.a()` is release. I still need to check each of these against the current classes before I commit to it.

I prefer a mechanical rename over rewriting the DAO as plain SQLiteOpenHelper code. A rename keeps the SQL text, the OR ABORT conflict handling, the column order and the try/finally structure exactly as they are. That is what keeps the behaviour unchanged. A rewrite would also force AppDatabase_Impl off RoomOpenHelper, and that file is moving to createOpenHelper, RoomOpenHelper.Delegate and execSQL at the same time. The two files have to agree on RoomDatabase as the shared base.

The overload split needs care. Column 1 and the WHERE parameter 8 are the id, so they take bindLong; that probably means getId returns a boxed Long. Columns 2 to 6 are text and take bindString. `is_processed` goes through the int `_tmp` into bindLong, where it widens harmlessly. The null checks stay ahead of every bind. A null id still binds NULL, so on insert AUTOINCREMENT assigns the key, and on update `id = NULL` matches no row. A null accountUid in the query still binds NULL and returns an empty list. The cursor is still closed and the query released in finally, even when reading a row throws.

Beyond this file, ServerApi and PaymentService move from Payment to MyPayment. PaymentService also moves to the kotlin.jvm function types and the Play services Task listener. The Room runtime has to be on the build path. I still need to check that the PaymentDao interface and AppDatabase's abstract accessor match these signatures, and that nothing else still refers to `unnamed.ej` or the other old types.

A test should pin down the following behaviour:
- Inserting a MyPayment with a null id gets an assigned id.
- Inserting a row with a null in a NOT NULL column aborts, and when it is one element of a multi-row insert, none of that call's rows are kept.
- Update rewrites every column of the matching row and leaves the table alone when the id is null.
- getUnprocessedPayments returns only rows for that account uid with is_processed 0, maps the flag back to false, and returns an empty list for a null uid.